The search screen fails to build, or is blocked by an opt-in error, because its view relies on an experimental Material 3 component without acknowledging it. The project should compile cleanly again so the search screen and its preview keep working.

SearchView is the private composable behind Search, stateless apart from the query text. It takes a SearchViewModel.SearchUiState and has no-op defaults so the preview can pass only a state. Something in its body, probably a search bar or top app bar, is marked experimental in Material 3. Without an opt-in, the Kotlin compiler reports a requires-opt-in error at each use. I am also touching other build problems in the project, so this probably surfaced alongside them.

I can opt in at one of several levels. A module-wide compiler flag would silence the warning everywhere and hide future uses. A file-level annotation is broader than needed. Marking SearchView itself as requiring the experimental API would push the requirement up to Search and its callers. So I annotate SearchView with @OptIn(ExperimentalMaterial3Api::class) and add the import. The acknowledgement stays local to the one function that uses the API. The check is simply that the module compiles and the search preview still renders.